In the servlet's service() method, the local variable that holds request.getQueryString() is named contextPath. That name is wrong. The servlet also logs the real context path from request.getContextPath() a few lines away, so the logs and code read as if two different context paths exist. Anyone maintaining this has to stop and work out which is which. The variable should be named for what it holds, with no change in behaviour. Requests should still be logged, written into the job document's postData node and timed exactly as they are now.

The variable named contextPath in service() holds the result of request.getQueryString(). It is used in four places. It goes into the level-2 "Request: " log line. It is appended to the level-64 buffer both at the start of the request and in the timing log near the end. It is also written to the //postData node through XMLHelpers.setNodeValue. Right beside the first use, the code logs request.getContextPath() under the label "ContextPath: ". So the variable name and that log label refer to two different things, which is an easy trap for a reader.

The fix is a plain rename to queryString, matching the servlet API call that fills it. I'm keeping it a rename rather than reworking it. Changing the "Request: " label, or what goes into //postData, would change log output and document contents that something downstream probably reads. Those choices belong in their own change. The variable is local to service(), so nothing outside the method can refer to it, and it is never reassigned. Renaming all four uses is therefore mechanical.

A few edge cases still hold. getQueryString() can return null. The value still flows into the same log strings and setNodeValue call as before, so whatever happens with null today happens the same way afterwards. This fits a wider naming cleanup: HttpConnection's m_sApp becomes sApp, and the temp1 to temp4 names in DefaultElement.elemAsExpandedXML become descriptive ones. Nothing new needs testing. The existing checks should show the same log output and the same //postData value for the same request, and the file must still compile with no stale reference to contextPath left.